In the NoteApi Retrofit interface, every note endpoint sends a `notesTypeId` query parameter, but the Java parameter that feeds it is named `noticeTypeId`. This holds for both `getNotes` overloads, both `createNote` overloads and both `createPicNote` overloads. The name points to notices instead of notes, which confuses anyone reading the interface or looking at parameter hints in the IDE, and it invites mixing this up with a separate notice API. The parameter should carry the name that matches its query key. The requests sent over the wire must not change.

Each method in this interface binds a Java `int` to `@Query("notesTypeId")`, and the local name on that int is `noticeTypeId`. Retrofit builds the query string only from the annotation value, so the requests already use the right key. The problem is only readability and consistency: the parameter name disagrees with the query key beside it and with the entity the interface handles. The likely cause is a copy from a notice-related interface that was never renamed.

The fix is to rename the parameter to `notesTypeId` in all six method signatures, so the Java name matches the annotation string exactly. I could drop the parameter names or pick something shorter such as `typeId`. Matching the query key is the clearest choice, because it lets a reader tie the argument to the request at a glance. The other parameters already follow this rule: `tUserId`, `iDisplayStart` and `iDisplayLength` all use their annotation values as names. Nothing else in the signatures moves. The annotations, the return types `NoteResponse` and `NoteResponsR`, the multipart parts including the odd `picPath` part string, and the parameter order all stay as they are.

Java interface parameter names are not part of the method signature, so callers that pass arguments by position are unaffected and nothing else has to change. I still need to check whether any code reads parameter names through reflection or compiler flags, though Retrofit does not depend on them. A test only needs to confirm that the built requests still carry `notesTypeId` with the passed value for each overload, for example by running the interface against a mock web server or by checking the request URL. That shows the rename changes nothing at runtime.